Across the app, the backend's success code is written out as the bare string "999" in every place that checks a response. In the ticket creation screen this happens three times: when categories load, and in two places where a ticket is submitted. Profile, payment, home and document screens repeat the same literal. Nothing in the literal says it means success, and a typo or a later change to the code would mean editing many files by hand. I want every success check to refer to one shared, clearly named definition of the backend's success code, with behaviour unchanged.

Right now CreateTicketActivity branches on `baseResponse.code` and `validationResponse.code` with `when` arms keyed on the string "999". One arm handles the category list, which parses `baseResponse.records` into `CategoryResponse` and appends them. The other two arms handle ticket-submission results: they call `messageStatusCodeSM`, store `SMACTIONEXECUTE`, and in one case set `ticketCreated`. Other screens do the same comparison with `==`, and PaymentMethodAddCardActivity even passes "999" straight into `messageStatusCodeSM`. The meaning lives only in scattered comments like "'999' is the backend's success code".

My plan is to point all of these at a single constant, `ErrorCode.Successfull`, under `infraestructure.configuration.error`. That package already reads like the home for error and status codes, which is better than a private `const` in each activity or a file-local top-level value. The spelling "Successfull" is odd, but callers now reference it by that name, so I'll keep it consistent rather than rename in the same pass. The constant has to be a compile-time `const val` String. A `when` arm accepts any expression, but keeping it a constant String equal to "999" means the comparisons and arm matching stay identical. If it were typed differently, the `==` checks and `when` matches against the String `code` fields would not compile.

Each touched file needs the import added. The rest of each branch stays as it is, so no other arm or else-path changes. Some nearby comments still quote "999"; they remain accurate as long as the constant's value is "999". There are probably more "999" literals in files I haven't reached yet, so I should search for any that remain. A small unit test should pin `ErrorCode.Successfull` to exactly "999". That way a careless edit to the constant breaks loudly instead of silently turning every success path into a failure.